The add-tab button listener builds a `TabSwitcher.d` event by hand and passes it to `tabSwitcher.m(...)`. Nobody can tell from the code that this adds a tab. The listener should add the new tab with its button reveal animation through the switcher's readable public API, like the other tab-adding paths.

Right now the click handler reads `host.tabSwitcher.getCount()` before adding anything, passes that count to `createTab`, and wraps the tab, index 0 and the button reveal animation in a `TabSwitcher.d` event. That event goes through `m`, whose intent is unclear from its name. This is also why the file imports `TabSwitcher.d`. The other add-tab listeners (menu, popup menu, browser menu, tab menu) are moving to `tabSwitcher.addTab(tab, 0, animation)`, and `Browser_Activity`'s tab types become `Tab` and `Animation`.

I'll call `addTab(this.host.createTab(count), 0, this.host.createButtonRevealAnimation())` directly and drop the now-unused `TabSwitcher.d` import. I won't keep building the event object. The count still has to be read before the tab is added, so with three tabs open `createTab` still receives 3. The insert index stays 0. A test should check that clicking inserts exactly one tab at position 0, that `createTab` gets the prior count, and that the button reveal animation is used.